The search result adapter does not build. It declares its listener fields and setters with dollar-sign type names such as SearchResultAdapter$OnIconSelectedListener and SearchResultAdapter$OnRegisterContextMenuListener, and it imports IconManager$OnIconLoadListener. None of these resolve to types the project declares. The two callbacks the adapter offers, icon tapped and view ready for a context menu, need a real, nameable contract that the host view can implement. The adapter should also subscribe to icon-load events through a properly declared listener type. The aim is to get the adapter and its callers compiling again without changing what the callbacks do.

Right now the adapter keeps a contextMenuListener and an iconSelectedListener typed as SearchResultAdapter$OnRegisterContextMenuListener and SearchResultAdapter$OnIconSelectedListener. Its iconLoadListener is an anonymous IconManager$OnIconLoadListener, and it hands that listener to iconManager on subscribe and passes it to removeIconLoadListener in release(). The compiler reads those dollar names as separate top-level classes, which don't exist, so both this file and the Dialer that wires it up fail to build. I don't know why the names take that form. The fix is to declare the contracts as nested types.

I am putting OnIconSelectedListener and OnRegisterContextMenuListener as public nested interfaces at the bottom of the adapter. The adapter is the only thing that fires them, and callers can then write SearchResultAdapter.OnIconSelectedListener. IconManager gets a nested OnIconLoadListener with onIconLoaded(Seed, Bitmap), which is the signature the anonymous listener already overrides. Here I switch to IconManager.OnIconLoadListener and drop the bad import. Moving the interfaces into separate files would also work, but it spreads a two-method contract across the package for no benefit. The signatures I am giving, onIconSelected(LaunchIcon) and onRegisterContextMenu(View), probably match how the adapter calls them, but those call sites still need a look.

Other code has to follow. IconManager's add and remove methods and its notify loops must use the new nested type. Dialer currently instantiates Dialer$6 and Dialer$7, which need to become real classes implementing these interfaces. The same probably goes for the keyboard callbacks. Behaviour stays the same: release() still removes the identical iconLoadListener instance. A test should pin down that the project compiles and that tapping a result reaches the registered OnIconSelectedListener. It should also check that after release() an icon arriving from IconManager no longer reaches the adapter's listener.